The filter dialogs each check the location permission their own way. They use different helper packages, an unclear permission-name lookup, and in places an unclearly named check method. This should become one consistent, readable check against the utility library's permission API, so the dialogs stay maintainable and behave the same.

Right now, KitchenAllRecFilterDialog decides whether to call LocationHelper.INSTANCE.requestUpdates() by calling PermissionUtils.w on PermissionNames.getPermission("LOCATION"). PermissionNames comes from a package simply called permission. The sibling dialogs differ: one imports PermissionNames from permissions, one from I0, and one calls PermissionNames.a. The meaning of w is unclear from its name, and the string key "LOCATION" is not tied to anything type-checked.

I'll replace the lookup with PermissionConstants.getPermissions(PermissionConstants.LOCATION) from blankj utilcode. I'll also call PermissionUtils.isGranted, which AllRecFilterDialog and RecFilterDialog already use. That puts the whole group on one API.

The condition stays the same: updates are requested only when the permission is not granted. I am not changing that behaviour.

Before relying on it, I still need to confirm that w behaves like isGranted. I also need to check whether the old PermissionNames classes have other callers. A test should pin this down: a dialog with location denied calls requestUpdates, and with location granted it does not.